Several Android framework calls in the location service still pass raw string literals or bare numbers. Examples are the battery intent extras "level" and "scale", the "location" system service name, and a mode of 0 for shared preferences elsewhere. This is fragile and hard to read. These calls should use the platform's named constants, with behaviour left unchanged.

The battery receiver in LocationService reads the charge with intent.getIntExtra("level", -1) and intent.getIntExtra("scale", -1). It then computes level as rawlevel / scale, but only when rawlevel >= 0 and scale > 0. onCreate obtains the location manager through getSystemService("location"). These literals work only because they match what the framework uses internally. A typo would fail silently: an extra would come back as -1, or a service lookup would return null. The compiler would catch neither. Using BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_SCALE and Context.LOCATION_SERVICE makes the intent explicit and lets the build check it. It only needs one new import for BatteryManager.

I keep the -1 defaults and the rawlevel/scale guard exactly as they are. A missing extra still yields level = -1, and scale stays a double. The same cleanup applies to the popup dialog, which passes 0 to getSharedPreferences; Context.MODE_PRIVATE replaces it. Other files probably carry similar literals, and those still need a look. No new test is required. A check that the battery level is still computed from a sticky battery intent, and that the location manager is non-null after onCreate, would confirm nothing moved.